The image loader that syncs company seal and signature images starts a fresh network request queue for every request it sends. Each queue brings its own worker threads and cache and never shuts down, so repeated syncs pile up threads and memory. Some queues also hold on to whatever context was passed in, which can keep an Activity alive after it closes. The database helper used to save company images is also left open after each update. Syncing should be able to run again and again without leaking threads, contexts or database handles.

Every network method in ImageLoader builds a StringRequest and then calls Volley.newRequestQueue(context).add(request). That call creates and starts a whole new RequestQueue, with its own cache and network dispatcher threads, each time. Nothing ever stops those queues, so every image fetch or sync call leaves a set of threads running. Because the queue gets the raw context, it probably keeps a reference to the caller's Activity for as long as the threads live. The same pattern appears in several places in the class, including the last image-fetch method whose error handler is empty. Separately, storeCompany updates manage_company through db and never closes it.

The fix is one queue shared process-wide. I'll add a private static RequestQueue, created lazily in a synchronized helper from context.getApplicationContext(). That way the long-lived queue holds only the application context and never an Activity. A static field fits better than a per-instance queue: callers probably create a new ImageLoader often, so an instance field would still leak one queue per instance. A full singleton class used across the app would be cleaner, but that means touching other files, and keeping the change local to this class is enough for now. Synchronizing the helper stops two threads from both seeing null and each making a queue. Every call site that used newRequestQueue then goes through the helper, and the request bodies and callbacks stay as they are. In storeCompany I'll close db after the conditional update so it closes whether or not values is empty. I still need to check that db is not a shared handle used after this method returns.

A test should check that several calls, on one ImageLoader or on new ones, all use the same RequestQueue instance, and that the queue's context is the application context. It should also check that storeCompany leaves its database closed.